When the on-device crop model is not loaded, or it runs but finds no crop, the photo crop screen saves nothing for that page. The item is left with whatever result file an earlier job wrote, so the user loses the corrected image. The corrected image should be kept as the page's result whenever no crop is produced. Also, saving a second time in the same session gives wrong crop counts and wrong progress, and after swiping between pages the screen's idea of the current page can be stale. Each save and each page change should start from correct state.

In the background crop loop, each edited item's corrected bitmap goes to `BaseCommonApplication.predictor` only when `isLoaded()` is true. A result file is written and `setResultPath(fileName)` is called only on the branch where a crop comes out. If the model is not loaded, or `process()` yields no usable crop, nothing is written and the item keeps its old result. I will track whether a crop happened with a local flag. When it did not, and `imageBitmap` is non-null, I will save the corrected bitmap as result file 0 and set the result path to the folder name. For the path I will use `FileCommonUtils.getRootImagePath(true)` plus the folder name plus `getFileName(0)`. That way later code, which builds file paths from the folder, finds it the same way it finds a crop. I chose a flag over an else-branch because there are two failure paths, one in the outer condition and one in the inner. A single check after both covers them together.

The counters also have a bug. `getCropCountNum` probably tallies finished crops so `onSaveCropImg` can tell when all are done. It is never reset, so a second save starts from the old total. I will zero it at the top of `onSaveCropImg`. `count` in `doInBackground` drives per-item progress and likewise carries over between runs, so it gets reset at the start of the loop. In the ViewPager2 page callback, `mCurrentFragment` is updated but `currentPositron` is not. I will assign the position there. Whatever reads `currentPositron` probably still needs a look to confirm it expects a 0-based index.

Tests should cover three cases. First, with the predictor not loaded, saving writes result file 0 under the item's folder and sets the result path. Second, with a null bitmap, nothing is written. Third, saving twice gives correct progress and completion both times, and swiping pages updates the current index.